The journeys J12 to J15 (product comparison records, the country PK page, country comparison records, and the destination page grouped by continent) have no tests, so regressions there go unnoticed. One bug already exists on the country PK page. When a user picks a new country on the right, the expert card on the left changes and the right one stays stale. Each side's expert should follow its own country. Picking on the right must leave the left expert alone, and the pair should still be saved for a signed-in user. All four journeys need tests that pin down this behaviour.

The test class has labelled slots for J12 to J15 but nothing under them. The surrounding tests give me what I need: `signIn`, `productTab`, `next`, `tap`, `texts`, `waitUntil`, `webPage`, a fake server with a `compares` list, and `more`. The gaps are a way to seed saved comparisons and a way to open the country PK page without picking anything first. I'll add a `record` helper that builds a compare entry (id, userId, compareType "ymcp" or "gj", a createTime derived from the id, and an items array) and a `pair` helper that builds a `ProductPKModel`. Passing `pair(-1, "", -1, "")` to `CountryContrastActivity.start` opens the page empty.

Sketching the J13 check turned up the real defect. In the right-hand picker of `CountryContrastActivity`, the handler sets `rightCountryId`, updates the drop text and loads the right country's details. It then calls `mPresenter.loadExpert(rightExpert, leftExpert, 0)`. The arguments are deliberately reversed relative to the left picker, as the comment there says. The position stays 0, though, and that probably tells the presenter to put the fetched expert on the left. So choosing 美国 on the right swaps the left expert and leaves 李明 on the right.

One option is to mirror the left picker's call exactly. I'd rather not: the reversed argument order is intentional and commented. The smallest correct fix is to pass position 1 and extend the comment to say that 1 places the new expert on the right. The rest of the handler stays as it is, including the ids list built from `leftCountryId` that is saved when `mIsLogin` is true. I still need to confirm in the presenter how the position argument maps to the side.

For J13 the test opens the country PK page through the last two items of `circle_menu`, then waits for both countries' full card set. It picks 美国 on the right and waits for 90万美元起 and the US summary to appear. It asserts that exactly one compare is saved, with items [1,6]. It waits for 李明 to disappear and asserts that `tv_left_expert_name` still reads 王文静. Last, it follows 查看详情 to countryDetail?id=1.

The record tests pin the filtering edges. J12 seeds two of my "ymcp" records, one "gj" record and one "ymcp" record for another user. Only my two product records should appear, newest first, each with 删除 and 预览. Deleting the top one must drop it from the list. The server is then left with three compares, so the other user's and the country record survive. Previewing the remaining one must open `ProductContrastActivity` with that pair and its prices. J14 mirrors this for countries: my two "gj" rows appear and the "ymcp" one does not. It deletes the second row, not the first, and previews the remaining pair. Both tests click the row before tapping its button, since the buttons probably need the row to be engaged first.

J15 covers the continent tabs on `BourneActivity`. The test waits for four tabs and checks the 热门国家 title and the tab order 欧洲, 北美洲, 大洋洲, 亚洲. Tapping 亚洲 should scroll the list to position 3. The scroll may be smooth, so I idle the main looper in 16 ms steps inside the wait. Tapping 泰国 should open countryDetail?id=10. Scrolling back to the top should select the first tab again, which shows that the list and the tabs stay in step in both directions. This needs `TabLayout` and `LinearLayoutManager` imports, plus imports for the two record activities, `CountryContrastActivity` and `ProductPKModel`.